DeliveryStateInsertTask, like the app's other background tasks, extends the raw AsyncTask, so the compiler cannot check its parameter types and gives raw-type warnings. Callers already pass three numeric strings. The task should declare that it takes String parameters, so the compiler checks callers and the warnings go away.

DeliveryStateInsertTask extends the raw AsyncTask, and its doInBackground takes Object[] and immediately casts it to String[]. It expects three numeric strings: state, sanadId and factorId. Because the class is raw, nothing stops a caller from passing other types. That mistake would surface only at run time, as a ClassCastException or a NumberFormatException. The same raw pattern is being replaced across the other tasks, such as ReturnFactorTask and CustomerLoadTask, with AsyncTask<String, Object, Object>. I want this class to match them.

I am parameterizing only the Params slot and leaving Progress and Result as Object. That way the onPostExecute signature and whatever it returns probably need no change. doInBackground now takes String[], and the existing cast becomes redundant but stays harmless. I still need to check each execute() call site: a call that passes non-String values will now fail to compile. A test should confirm that inserting with valid numeric strings still saves the row as unsent.